The login flow test checks only that the SMS confirm screen shows its slider captcha container. It never checks that the captcha page is actually loaded. The test should also confirm that the container holds a web view loading the H5 verification route. A regression that leaves the slider blank would then fail the test.

Right now the LoginFlowTest opens LoginSmsConfirmActivity from the started intent and asserts that the view with id R.id.layout is VISIBLE. After that it feeds a token JSON straight into onCaptchaResult. A visible container proves nothing about the captcha itself. If the activity stopped adding the WebView, or pointed it at the wrong URL, the test would still pass, because the result is injected by hand. So I want the test to look at what the container really hosts.

I'll look up the layout as a FrameLayout, keep the visibility check, and cast its first child to android.webkit.WebView. Through Robolectric's shadowOf I'll read lastLoadedUrl and compare it with the liangdeng.h5 system property followed by "#/hybrid/verification". This assumes the WebView is child 0 and that the property is set in the test setup. Both probably hold, but I should confirm them. The rest of the flow stays as it is: no code before onCaptchaResult, and a code after it.